The payment tests check too little of what the customer actually sees. After a successful hire they only confirm that the home screen was launched, not that the job now shows as awarded. Nothing covers three other cases. Pressing back on the confirm-order screen should be refused with "Please complete your order". Confirming a hire on a job that was cancelled in the meantime should show "This job is closed." and leave the job cancelled. Choosing a payment method while offline should only warn "Please check your internet connection" and record no payment. These paths handle money, so they need coverage.

Today `assertHired` waits for the "The service provider has been hired." dialog and taps OK. It then checks that the next started activity is `HomeActivity` by class name, and that the job's status is "awarded" and its `bidID` matches. The class-name check only proves that an intent was fired. It says nothing about whether the customer's list reflects the hire. I want the helper to open the next screen via `Host.next(screen)` and find its `R.id.recyclerView`. It should wait until the adapter exists and has at least one item, lay it out with `NotificationTest.layout`, and assert that the rendered texts include "Awarded". I keep the server-side status assertion ahead of this, so the list is read after the job is already awarded. The wait matters because the list probably fills asynchronously, and the adapter may still be null when the screen first appears.

The confirm-order screen needs its own test. I reach it the same way a real payment does: from the payment screen, tap `R.id.llCashU`, then on the resulting page fire `onPageFinished` on the web view's client with a login URL, which hands on to the confirm screen. On that screen, pressing back should show the toast "Please complete your order", and the activity must not be finishing. The back press must be a real block, not just a toast followed by closing.

Next comes the refused hire. I cancel the job underneath the screen through the same API layer the app uses, calling `calledManageStatusApi` with `statusType` "cancelJob", the job id and the stored `session_id`. Then I tap `R.id.btnConfirmOrder`. The dialog texts should contain "This job is closed.", and the job's status must still be "cancelled". That is the important edge: confirming must not overwrite a cancellation with an award. Tapping `R.id.btnCancel` should finish the screen and start `PaymentActivity`. I write that class fully qualified because it isn't imported in this file.

For the offline test I clear the active network on the payment screen's `ConnectivityManager` shadow. Tapping `R.id.tvPayCash` should only produce the connectivity toast. Tapping `R.id.tvCreditCard` still opens the card screen. There I enter a card number and reset `ShadowToast` before tapping `R.id.btnContinue`. Without the reset, the earlier cash toast could satisfy the assertion on its own. After that, `payment()` must be null, which proves nothing was recorded server-side.

The file needs imports for `assertFalse`, `ConnectivityManager` and `RecyclerView`. The helpers `Host.next`, `Host.texts` and `NotificationTest.layout` are assumed to exist with the behaviour I rely on. It's worth a look at whether `Host.next` consumes the started intent the same way `getNextStartedActivity` did.